The list adapters each implement a different list-operation interface: ListAdapterApi, ListDataAdapter, ListDataReceiver, RefreshableAdapter, PagedListView and AnimationAdapter. Fragments and presenters cannot treat them uniformly. Every list adapter, including the water house adapter, should implement one shared list-adapter contract.

Today WaterHouseAdapter extends the base quick adapter b and implements ListAdapterApi<WaterHouseModel> from lib.base.core.ui.list. Its setData keeps the current data when given a null list. It also uses ListAdapterHelper from the same package. Sibling adapters implement other interfaces for the same purpose, and fragment getAdapter overrides return different types. Code that drives paging and refresh therefore has to know which variant it holds. The project is moving everything onto AppListAdapter in module.base.common.rx.adapter, so this class switches its import and its implements clause, and its class comment now names that contract.

I keep ListAdapterHelper and the existing method bodies. That only works if AppListAdapter declares setData and the other operations with matching signatures, so I still need to confirm that against the interface. A test should pin down that the adapter can be assigned to AppListAdapter, and that setData(null) still leaves the current data in place.